The fragment base class uses cryptic lifecycle and field names such as s0, p0, q0, u0, e0 and f0. This makes the guide fragments and every other subclass hard to read and maintain. The fragments should use descriptive names for the variable id, the content layout, data setup, view observation, the binding and the view model. Behaviour must stay the same.

Today GuideOneFragment overrides s0 to return 15 and p0 to return R.layout.fragment_guide_one. In q0 it calls f0.loadBankInfo with the arguments and context. In u0 it builds a spanned string and sets it on e0.tvUnit. Nothing in those names says what each hook is for, so a reader has to infer from the bodies that f0 is the view model and e0 is the binding. I want the names to say it: initVariableId, initContentView, initData and initViewObservable for the hooks, and viewModel and binding for the fields. Renaming only inside this fragment would not compile. The @Override methods must match the base class, so BaseFragment itself probably has to be renamed too. Every subclass then has to follow in the same step, including GuideTwoFragment, FundInfoFragment and AddFragment.

The rename is purely mechanical. The bodies, the return value 15 and the layout ids stay exactly as they are. The spanned text is still built in the same order. The main risks are a missed call site or a hook in the base class that is still invoked by its old name. I still need to check that the base class calls the renamed methods at the same lifecycle points. A full compile is the main check, along with a quick look that the guide screens still show the coloured remark text.